Events are posted through several different EventDispatcher classes from assorted packages (eventbus, events, dispatch, bus, eventdispatch). Their subscribers probably don't all listen on the same bus. Event posting should go through one consistent library bus, greenrobot EventBus, so every subscriber receives what is posted.

Right now ReloadRunnable, when the fragment's tab type is 1, sets the status view to LOADING. It then posts a TabReloadEvent, built from the fragment's tab type and tab id, through eventbus.EventDispatcher.getDefault(). Other callers use differently packaged EventDispatcher classes and mix getInstance() with getDefault(), and one calls dispatch() instead of post(). Subscribers registered on one of these probably never see events posted to another. I'm switching each caller to org.greenrobot.eventbus.EventBus.getDefault().post(...), which settles on a single singleton and a single method name.

The event payload and the branch logic stay exactly the same. The non-type-1 branch still goes through ShopListPresenter. I only change the import and the post call. The subscribers for TabReloadEvent still need a look, to confirm they register with the greenrobot default bus, or the reload stops arriving. A test should check that a subscriber on EventBus.getDefault() gets a TabReloadEvent with the fragment's type and id when the tab type is 1.